The generated MyBatis mapper XML is wrong in two ways. When a table's auto-increment key is its last column, the insert statement ends its column and value lists with a trailing comma, so the SQL fails. The update statement also silently drops every date-typed column, so fields such as modification timestamps are never written. Both should produce valid, complete SQL for any column order. The mapper template should also be able to refer to the generated entity's fully qualified class name.

In the insert builder, `index` goes up for every column, including the auto-increment key that is skipped. A comma follows a column whenever `index != metaDataList.size()`. If the skipped key is the last column, the real last column still gets a comma and nothing comes after it. The check is tied to list position, not to what was actually written. I'll put the separator before each written column, after the first one, and count only written columns. A skipped key then leaves no stray comma wherever it sits. I'll add the newline once after the loop, which should keep the layout the same for ordinary tables. If every column were skipped, the lists would be empty, but that is not a realistic table.

The update builder skips a column if `meta.isDateType()`, if `meta.isKey()`, or if it is one of the create-info fields. That date check has no clear purpose: the key is already excluded, and the created_* audit columns are excluded by name. So the check only drops real data, such as update timestamps. I'll remove just that condition. A date column then goes through the same null check as any other column.

I'll also pass the entity's fully qualified name into the mapper parameters, next to `namespace`, so the template can use it, probably for result or parameter types. The template itself still needs a look to make sure it uses the value.

Tests should cover three cases. First, an insert with the auto-increment key last, then first, then in the middle, with no leading or trailing commas. Second, a table without an auto-increment key. Third, an update that includes a non-audit Date column but still leaves out the key and the created_* columns.